The value-wrapper class no longer builds against the project's current package layout. Several of its imports point at packages that do not exist any more: the recipe parser, credit manager, API result, config holder, encoder interface, formatter and recipe model. Its list factory and purchase client types are stale too. It also implements the encoder with an outdated method name and reads a recipe field that has since been renamed. Other classes now rely on this wrapper for recipe responses and for launching purchase flows, so it needs to compile and work with the types those callers actually use.

Right now ValueWrapper pulls BaseOperator from parse, CreditManager from credits, ApiResult from api, ConfigHolder from common, DataEncoder and EncodeOptions from encode, Formatter from format and RecipeItem from recipe. It implements DataEncoder through encodeStreamToFile. When product details arrive it builds the params list with ListFactory.fromArray into a FixedList and casts session.client to PurchaseClient before calling launchFlow. The recipe check accepts the raw response only if title, description and notes are non-empty and both ingredients and steps have at least one element.

The callers have already moved on. HomeFragment imports prefs.CreditManager, util.BaseOperator and config.ConfigHolder. It also hands the getRecipe continuation to new ValueWrapper(activity, 26). SubscriptionManager makes its billing client a y5.b_2 and passes a PurchaseSession wrapping that client to ValueWrapper with kind 30. If I keep the PurchaseClient cast, it would probably fail at runtime even if the code compiled, because the client object is a y5.b_2. The same holds for the list: s8.f_2.j is what SubscriptionManager uses to build its product list, so I'll use it here too. Its result type s8.k_2 has an unclear name, and I still need to check that it is a Collection so that new ArrayList(paramsList) keeps working.

I could add small forwarding classes under the old package names so nothing in this file has to move. That would leave two names for each type and hide which one is real. Re-pointing the imports is the smaller and more honest fix. I'll use util.BaseOperator, prefs.CreditManager, app.functions.ApiResult, config.ConfigHolder, app.encode.Encoder and Options, app.common.Formatter and model.RecipeItem, and drop the collect and PurchaseClient imports that nothing else needs. The class declaration then implements Encoder instead of DataEncoder. That means the override has to match Encoder's method, encodeToFile taking Options, or the class won't compile. The body stays as it is: it still borrows a 64 KB byte buffer from the BytePool held in delegate.

In model.RecipeItem the step list is called items, not steps, so the validity check reads items.size(). All five conditions stay. A response with any empty field still falls through to the catch-free path and is not returned as raw, and any parse exception is still swallowed.

Two things live outside this file. ComponentHolder now reads ((ValueWrapper) first).delegate instead of a field called queue, which fits the single delegate field here. Its Provider switches to provide.Provider with get(), the same Provider this class already imports from provide. I should confirm this class's own Provider override already uses get() and not an old method name. The remaining files that change alongside still need a pass so that no caller keeps using the old package paths.

Tests should pin down the following. The project compiles. The kind-30 path runs with a PurchaseSession whose client is a y5.b_2, with one ProductParams entry in the flow params and no class-cast failure. The recipe validator returns the raw string when every field is populated and rejects it when items is empty or notes is blank. encodeToFile copies an input stream to a file through the pooled buffer and reports success.